The cache file lookup in BufferHelper reads its state from a holder named CacheSettings, with fields named `enabled`, `files` and `directory`. That naming hides what the state actually is: file-cache bookkeeping, not user settings. Move this state into a dedicated cache-files holder with descriptive field names, without changing how files are resolved.

Right now resolveCacheFile checks CacheSettings.enabled and throws RuntimeException when it is false. It then looks the name up in CacheSettings.files and returns the entry if one exists. Otherwise it builds a File under CacheSettings.directory, confirms the parent exists, opens the file read-write, and stores the name in the map only after that succeeds. Every one of those fields is really runtime state of the file cache. The flag is set once initialisation has happened, the map holds resolved files, and the directory is the cache root. So I am pointing the method at CacheFiles.initialized, CacheFiles.fileCache and CacheFiles.cacheDir, and updating the Javadoc to name the new map.

This is a pure rename. The odd flag comparison and its infinite loop, the throw paths, and the put-after-success ordering all stay as they are. The fields have to be declared on the new holder, and every other reader and writer of the old CacheSettings fields, especially whatever code initialises them, probably needs the same update, so I still need to search the project for those references. A test should pin down three things: a name that resolves is returned from the cache on a second call, an uninitialised holder throws, and a failed open leaves nothing in fileCache.